In the add-vehicle screen, several view callbacks for spinner selection take a bare parameter named `i`, while neighbours such as `setYearSelection` use a descriptive name. The parameters should say what they hold, so the fragment is easier to read and matches its siblings.

In the AddVehicle fragment, `setDealerSelection`, `setMakeSelection` and `setModelSelection` each take an Int called `i` and pass it straight to `setSelection` on `spinnerDealer`, `spinnerMake` or `spinnerModel`. `setYearSelection` already calls its parameter `yearSelection`. The name `i` reads like a loop counter, not a spinner position. I'll rename them to `dealerSelection`, `makeSelection` and `modelSelection` to follow the existing `yearSelection` style, which is better than inventing a new scheme such as `position`. Only the names change; each body still calls `setSelection` with the same value.

Kotlin warns when an override's parameter name differs from the one it overrides, and a named-argument call through the interface would use the interface's name. So I should check the matching declarations in `AddVehicleContracts.AddVehicleView`, and probably any named-argument callers, and keep the names in line. While in the contracts, I'll also rename `strvID` to `strVehicleID` in the presenter's `onSendToBidder`. Behaviour stays the same, so a test only needs to confirm that each setter still selects the given index on its own spinner.